The group report screen still uses the old generated view binding, GroupActReportBinding from the com.easylife.ten.lib databinding package. Other screens are moving to bindings in app.binding. This screen should follow so it keeps compiling as the old binding classes go away and naming stays consistent.

Right now GroupReportAct imports GroupActReportBinding from com.easylife.ten.lib.databinding. It stores it in a nullable binding property and inflates it in onCreate before passing binding?.root to setContentView2. The sibling activities are being switched at the same time to bindings under app.binding, such as ProfileBinding, PayMethodCertificationBinding and HotInstrumentBinding. This screen's counterpart there is GroupReportBinding. If this file keeps the old import, it will probably stop building once the old generated classes are dropped.

The smallest correct step is a rename of the type in three places: the import, the property declaration and the inflate call. I keep the property nullable and keep the existing binding?. call sites, because the surrounding code depends on them. I still need to check that GroupReportBinding exposes the same view IDs the activity reads, since the other click and text-watcher handlers expect them. A quick check is that the screen inflates and its report views and handlers still work.